The news-list loading code in HeadlinesFragment keeps its request observer in a one-letter variable, `o`, which reads poorly next to the `setDispose` and `addSubscribe` calls. The same pattern appears in other screens. The name should say what the object is so the request flow is easy to follow. Behaviour must not change.

In the news-list method, an anonymous `BaseObserver<NewListResultModel>` is built. Its `onSuccess` returns early when `recyclerView` is null and otherwise reads `response.data`, falling back to an empty list. The object is held in `o` and is used twice: once in `setDispose(o)` and once as the second argument to `RequestMethod.getInstance().addSubscribe` alongside `getNewsList(model)`. A single letter tells a reader nothing, and `o` is easy to misread as `0`. I am renaming it to `observer`, which matches its type and role.

This is a rename of a local variable only. I am not extracting a helper or restructuring the subscribe call, because that would reach into shared request code and widen the scope. Both uses have to change together or the code will not compile. The callbacks inside the object are untouched. I am applying the same rename to the matching blocks in InformationArticlesActivity and LivesFragment so the naming stays consistent. No new test is needed; a successful compile and the existing list loading are enough to confirm it.